Our refresh-and-load-more list screens drive the pull-to-refresh layout through cryptic single-letter calls (a, g, h) and casts to interfaces with one-letter names. Nobody can tell at a glance which call is refresh, load-more or finish. I want these screens to use readable, self-describing calls with unchanged behaviour.

Right now BaseRefreshLoadmorAct registers listeners with refreshLayout.a, cast first to com.scwang.smartrefresh.layout.b.d for the pull-down path, which calls refreshData(). It is then cast to b.b for the load-more path, which bumps pageIndex and calls loadData(). The casts are only there because a is overloaded and a bare lambda cannot pick between the two listener types. In finishRefreshOrLoad, g() and h() end the indicators. The comments beside those calls in the order fragments (g marked 下拉刷新, h marked 拉加载) show that g finishes refresh and h finishes load-more.

I'll switch to the layout's named listener setters and finish methods. The names settle the overload, so the casts go away. I'll keep the order: refresh finishes first, then load-more. The same swap belongs in BaseRefreshLoadmorFrag and the order-list fragments, along with dropping their now-unused b/d imports, and in MyClientListActivity, where p(true) becomes the named auto-load-more setter. I still need to confirm that the bundled SmartRefreshLayout exposes these named methods. A test should check that pull-down calls refreshData, that load-more increments pageIndex before loadData, and that finishRefreshOrLoad stops both indicators.